Adapter code across the app still wraps view lookups in explicit casts, such as `(TextView) helper.getView(...)`, even though those lookups already return the target type. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, including this job-list top adapter, with no change in behavior.

In `JobItemTopAdapter.convert`, the `FlexboxLayout` for `all_tag` is already assigned without a cast. That probably means `RecyclerAdapterHelper.getView` is generic and infers its return type from the assignment target. The `tv_postName` TextView and the `iv_vip` ImageView are still explicitly cast, and those casts are redundant. I'm removing them so the adapter matches the uncast lookup beside them. Nothing else changes: the name text, company, salary, tag clearing, and the Glide load with the `CenterCrop` transform and default-logo placeholder all stay as they are.

The same cleanup runs through the other adapters: `BaseViewHolder.getView` in the `BaseQuickAdapter` subclasses, `findViewById` in the flow adapter, and the message provider. I'm not restructuring anything or fixing unrelated issues. The Typeface is still loaded on every bind in the salary adapters, and that stays untouched. The check is that the project compiles with inferred types, since a wrong view type would now fail at the cast the compiler inserts at each call site. Existing rendering should look identical.